When an item group is saved in the older project format, any child that is not a classic item (IItem) is silently left out of the XML, so reopening the project loses those components. Every child of an item group or group container should be written out and read back in, in order. The item's info text should still be written only where the component actually has one. This matters because users currently lose content without any warning.

Right now `ItemGroupTranslator` builds the item list by walking `getChildren2()` and keeping only children that are `instanceof IItem`, casting each to `IItem` for `IItemTranslator`. On load it gets a `List<IItem>` back and casts every entry to `ActionComponent` before calling `setParent` and `addChild`. The real limit is that `IItemTranslator` is typed on `IItem`. It needs `IItem` only for `getInfo()`. Everything else it writes, such as `isLocked()`, probably comes from the component itself.

I would rather retype `IItemTranslator` as an `IElementTranslator<ActionComponent>` than add a second translator for non-IItem children. Its `getElementObject`, `loadObject` and `loadObjectList` then take and return `ActionComponent`. The info element is written only when the element is an `IItem` with non-empty info. The item group then passes every child straight through, the load loop drops its casts, and the now-unused `IItem` import goes. `NavigationComponentTranslator` also consumes `loadObjectList`, so its list type changes too; it still casts each entry to `NavigationItem`. Other callers of `IItemTranslator` still need a look.

There is one edge case. A child that matches no branch in `getElementObject` leaves the element null and ends in `MalformedSiteXml`. Such a child used to be skipped quietly and will now make the save fail, which I think is the honest outcome. A test should save and reload an item group that holds a non-IItem child and check that it comes back in document order under the right parent. It should confirm that info is kept for `IItem` children and left out when empty, and that an unsupported child raises `MalformedSiteXml`.